The redeem-code dialog reports its outcome to callers through a boolean named isLogin. The name appears on the callback interface DialogDismissMessage and on the private helper that notifies it, yet the value actually carries whether a redeem succeeded. A comment at the call site exists only to explain this mismatch, and the broadcast registration uses a filter variable whose name suggests new videos. Anyone reading or implementing the callback is likely to misread what the flag means. The names should say what they hold, with no change in behaviour.

Today, when a redeem succeeds, the dialog sends the SUCCESS_BUY_VIP broadcast, calls dismiss(), and then calls dismissResult(true). That helper hands the boolean to mDialogDismissMessage.onDismiss before dismissing again. The parameter is called isLogin both there and on the DialogDismissMessage interface, and a comment at the call site explains that it really means redeem success. Separately, registerBroadcast builds an IntentFilter called newvideofilter that only ever holds the SUCCESS_REDEEM_VIP action. These names probably came from code that was copied from elsewhere and never renamed.

My plan is to rename the boolean to isSuccess in dismissResult, in its call to onDismiss, and in the interface method signature. The explanatory comment can then go, because the name says the same thing. I'll rename the filter to plain filter in both branches of the Build.VERSION check. In Java, parameter names are not part of a method's signature, so existing implementers of onDismiss keep compiling whatever they call their parameter. Nothing else has to change. Implementations of onDismiss in other files may still use isLogin as their parameter name, so I should look at them and rename those too for consistency. That is optional, though.

I'm deliberately not touching the behaviour around it. That includes the double dismiss (the comment already notes that dismissResult calls dismiss again), the fact that onDismiss runs while the dialog is still showing, and the receiver registration and its flags. This is a pure rename. A test only needs to confirm that the interface still gets true after a successful redeem and that the registered filter still matches SUCCESS_REDEEM_VIP.